On the location result screen, the radar entries can be tapped and selected even though they are only informational, and opening the screen always starts the connection lookup, even in modes where it isn't wanted. Radar entries should be inert, and the lookup should only run for the mode that needs it.

Today the loop that builds the radar entries only sets the location on each radarItem before adding it to items, so the entries stay clickable like any other row. Separately, loadResults always calls LocationInfoScreen.startForConnection with the numeric id of location, whatever loadMode the screen was opened with. I want to mark each radar entry with the "no select" tag and turn off clicking. That tag probably matters to whatever selection or highlight logic already checks it, which still needs a look. Disabling clicks alone would probably leave the selection behaviour as it is.

For loading, I guard the startForConnection call with loadMode == 1 and leave the rest of loadResults as it is. The comment there says any failure leaves an empty list rather than null, so the list renders empty and onShow does not restart the load. I still need to check that this path leaves a sane empty list when the call is skipped in other modes. A test should show that radar items are not clickable and carry the tag, and that startForConnection runs only when loadMode is 1.